Requests sent through the gateway interceptor end up with broken URLs. When the original URL already carries a query string, the gateway parameters are joined with a second "?". The whole gateway suffix is also URL-encoded as one string, so the "&" and "=" separators get escaped and the server cannot parse the parameters. Signing can also crash when a body field is null. Gateway parameters should arrive intact on every request.

Right now intercept builds the new URL as the original URL plus "?" plus the suffix, whatever the URL already contains. Any request that has its own query parameters gets a malformed URL. I will look at originRequest.url().encodedQuery(): if it is null I add "?", and otherwise I add "&". generateGatewaySuffix joins key=value pairs with "&", strips the leading "&" with replaceFirst, and then runs URLEncoder.encode over the whole string. That escapes the separators too, so the server sees one opaque blob. The fix is to encode each value on its own inside the loop and leave the keys and the "&"/"=" structure untouched. Keys are probably plain identifiers, so I leave them alone. I keep the existing catch-and-print behaviour for the unlikely encoding exception.

In the signing loop, obj.toString() throws when a value is null. I will guard it so objString becomes null. The TextUtils.isEmpty check that follows then skips that entry. Tests should check three things: a URL with no query gets "?", a URL with an existing query gets "&", and values with spaces or "&" come through encoded while the separators do not. A null field should be skipped without an exception. The server-side signature check probably needs a look to confirm it verifies against the decoded values.